The place view models still use the static `Transformations.switchMap` and `Transformations.map` helpers. Newer lifecycle libraries deprecate or drop them in favour of the Kotlin extension functions on `LiveData`. The selected-place logic should move to the current API without any change in behaviour, so the project keeps building cleanly as the lifecycle dependency is updated.

`SelectedPlaceViewModel` builds `selectedPlace` from `input` with `Transformations.switchMap`. A null input gives a `MutableLiveData` holding null. An input with a `dbId` wraps `placeRepository.queryById(dbId)` in `Transformations.map` to turn each `Place` into `Success`. Otherwise a `MediatorLiveData` resolves the location. The extension forms `input.switchMap { }` and `.map { }` from `androidx.lifecycle` are drop-in replacements, so I only swap the call shape and the imports. The branching stays as it is.

I keep the explicit type arguments on the switchMap call, `<TargetLocation?, Resource<Place?>?>`, and give the map call `<Place, Resource<Place?>?>`. Without them the lambdas would infer `Success<Place?>` rather than `Resource<Place?>?`, and the branch types would stop lining up. `PlaceResultViewModel` needs the same move to `switchMap` for consistency. Its comment relies on switchMap dropping the earlier source, and the extension keeps that. A test should confirm three things: a null input emits null, a `dbId` input emits `Success` with the stored place, and switching inputs stops delivery from the earlier source.